Pressing Home in the middle of a drop animation, a prompt or a reveal, and then returning, leaves the game stuck. The cut-short step never finishes, so the trash can stays busy, the baskets or buttons stay unclickable, and Game over never shows. After returning, the game should resume and finish the round normally.

Today onUserLeaveHint in DragandDrop and Level2 cancels the timers so that no onFinish fires on a released player while the game is away. Nothing restarts them on return. In DragandDrop the bheem/jaggu flags stay set until the timer's onFinish runs, so a drop that Home interrupts never frees the trash can and never reaches Game over. In Level2 the baskets, buttons and showalert are only re-enabled or triggered from onFinish. I'll add onRestart to both activities and rerun whatever was cut short, in full. DragandDrop can tell which timers to restart from its flags. Level2 has no such flags, so its onFinish handlers will set timer1 and timer2 to null, and a field that is still non-null means that timer was interrupted. showalert's prompt timer keeps its field, so that prompt may play once more. I'll accept that.

To test this, the shared test helper needs a small function that leaves the activity through its controller the way the Home key does: userLeaving, pause and stop, then restart and resume. In Level1, the test presses Home during the last applause and checks that bheem1 is invisible and that the " Game over " dialog appears. In Level2, the test presses Home at each of the three stages: during the prompt, after a basket is clicked, and after an answer is clicked. It then checks that the baskets become clickable, that the answer button becomes clickable, and that the "Click On One Of The Baskets" text comes back.